The split-screen launcher can only show the running task list under a fixed Windows title icon. We also want to show the user's favourite remote-control profiles in the same slide-in panel, with its own icon. Picking a favourite should answer the caller with its index, just as picking a task does. That lets users switch profiles quickly.

Right now TaskSwitcher builds its VerticalLauncher with the title drawable hardcoded to a MetallicButton of the "ico_win" bitmap. It fills the items straight from TaskManager.getInstance().getTaskList(). Everything else is generic: the slide animation, the result handling with "profile-index" style extras, and the title click. So the natural move is to subclass it and not copy the activity. I turn the two fixed points into protected hooks. getItems() returns an ArrayList<? extends IItem>, and getTitleIcon() returns the resource name. The defaults keep today's values, so the task switcher behaves the same. ProfileLauncher overrides them with ProfileManager favourites and "ico_fav".

The wildcard type matters. Task items and RemoconProfile lists differ, so the return type must be a wildcard over IItem. That means setItems probably needs to accept that type, which still needs a look. The hooks are called during setup, so a subclass must not depend on its own fields being initialised by then. A test should check that TaskSwitcher still shows the task list with ico_win, and that ProfileLauncher shows the favourites with ico_fav.